Tidy up the card screens so the code reads clearly and compiles without needless warnings. In the card-apply list, the item click handler casts the adapter item to a type it already has and names parameters it never uses. This matches the cleanup done elsewhere in the card module.

In CardApplyFragment, the click listener set on creditCardsAdapter takes adapter, view and position but only uses position. It assigns viewModel.selectCard from creditCardsAdapter.getItem(position) with an explicit cast to CreditCardInfo. The adapter is probably typed on CreditCardInfo already, so getItem likely returns that type and the cast is redundant. That is the only reason the CreditCardInfo import is there. I'll drop the cast and the import, and write the unused lambda parameters as underscores so the compiler and readers know they are ignored.

The behavior must not change. The tapped card still becomes selectCard, and notifyDataSetChanged still redraws the old and new selection. I still need to check that the adapter's generic type really is CreditCardInfo, or the build will fail. A test should confirm that tapping a position sets viewModel.selectCard to the item at that position.